Every activity, fragment and list item casts the result of getViewDataBinding() to its own binding class. Several fragments also fetch and cast the binding a second time in initData. Callers should get a correctly typed binding without casts, and each screen should fetch it only once.

In this fragment, initView assigns binding from a cast of getViewDataBinding() to FragmentWebBinding. initData then repeats that cast and assignment before configuring refreshLayout. The same pattern appears in WebFragment, Web3Fragment, UserFragment, ClazzFragment, HomeFragment, TranslationFragment, the activities, ClazzItem and CenterDialog.getViewBinding(). The cause is probably that the accessors return the plain ViewDataBinding type. Each caller has to downcast, and the repeated cast in initData is leftover noise. Making the base accessors infer the caller's binding type removes every cast in one place. Adding a binding type parameter to every base class would be a wider change.

Across all callers, I assign the result directly and drop the second fetch in initData. That relies on initView running before initData, which I still need to confirm in BaseFragment. An unchecked generic return still fails with a ClassCastException at the assignment if the layout doesn't match. The MainTopBarBaseActivity comment should say so rather than mention a cast. A test should check that binding is non-null and that refreshLayout is configured when initData runs.